The generated serializers for checkout approval and related models build their nullable child serializers through a project-local helper, NullableSerializers, instead of the public kotlinx.serialization builtins API. This ties each serializer to a private shim whose form differs from place to place (nullable, nullableSerializer, nullableEnumAt), and it makes these classes drift from what the serialization library itself provides. I want BrowserCheckoutApprovalJsonSerializer and its siblings to get nullable serializers from the library's standard builtins. The wire format and field order must stay exactly as they are, so existing JSON keeps decoding the same way.

Right now childSerializers in BrowserCheckoutApprovalJsonSerializer fills a serializer array by index. Slot 0 is the plain IntSerializer. Slot 12 comes from StateUtils.typeParameterAt over BrowserCheckoutApprovalJson.TYPE_SERIALIZERS. Every other slot from 1 to 13 is wrapped with NullableSerializers.nullable around a string, long, boolean, or nested serializer (CheckoutTabJsonSerializer, CheckoutScreenshotJsonSerializer, PaymentSelectionJsonSerializer). Sibling serializers use the same helper under other names: nullableSerializer in MessagingChangeNicknameMutationDataSerializer, and nullableEnumAt in HatchAttachmentFileSerializer. The helper adds nothing the library doesn't already offer. The `.nullable` extension in kotlinx.serialization.builtins, which Java sees as BuiltinSerializersKt.getNullable, is the documented way to get the same wrapping.

My plan is a mechanical swap. I import BuiltinSerializersKt and replace each NullableSerializers.nullable(x) with BuiltinSerializersKt.getNullable(x), with the same argument in the same slot. I considered leaving the helper and only renaming its call sites for consistency, but that keeps the private layer alive for no benefit. The library call is also what the serialization plugin normally emits, so going straight to it is simpler. Slot 0 and slot 12 keep their current sources. I don't touch the typeParameterAt path in this file because it isn't a nullable wrap.

Index order is the risk, because the array has to line up with the descriptor's element indices. I keep every slot's element type and nullability unchanged. In particular, slot 13 stays a nullable boolean and slot 7 stays a nullable long. One wrinkle in the sibling files is nullableEnumAt. There I unwrap it explicitly, taking kindSerializers[6].getValue(), casting it to KSerializer, and wrapping that with getNullable. That is what the helper probably did internally, but it still needs a look to confirm. Several siblings also return EmptySerializers from typeParametersSerializers. I point those at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY so the shim can eventually go away. Whether anything else still references NullableSerializers or EmptySerializers needs a search before either is deleted.

A test should round-trip a BrowserCheckoutApprovalJson through JSON twice: once with every nullable field set to null, and once with each field populated, including the nested tab, screenshot and payment selection. The output must match what the model produced before. It should also check that the descriptor's nullability flags for indices 1 through 11 and 13 are still true, and that index 0 is not.